In the chat screen, messages still get the renderer's default padding, though the new message list layout now needs it to be zero. Tapping a message also runs a generic click handler when it should open the sender's space. Both behaviours need fixing.

Right now `getDefaultPadding` in `AppChatActivity` asks `messageRenderer` for its default padding and falls back to the superclass value. `onMessageClicked` hands the message to the renderer's generic `onMessageClicked`. The Compose `MessageList` probably handles spacing itself now, since it sets its own content padding and per-item `spacing`, so the activity-level padding should be zero whenever a renderer exists. I'll call the renderer's `getZeroDp()` rather than hardcoding a value in the activity, which keeps units and density handling in the renderer. The superclass fallback stays for the case where `messageRenderer` is null.

For clicks, I route to `openSenderSpace(message)` so a tap goes straight to the sender's profile or space. I still need to check what `onMessageClicked` on the renderer did beyond that and whether anything else calls it. A test should check that padding is zero when a renderer is attached and that a tap opens the sender's space.